When a user opens another attendee's profile from the invitations tab, the test suite never checks that tapping her picture opens it full-screen and that back returns to the profile. A regression there would go unnoticed. The profile test should also cover that step.

ProfileTest's invitations flow signs in as Anna and clicks the avatar of the inviting user. It checks that this lands on userProfileFragment and that the layout shows "Carla Ruiz". It then presses back and declines the invitation. The picture on the profile itself is never clicked. The full-screen avatar popup goes through AvatarDialogFragment, which now gets its own injector entry in the Dagger component. That is probably so the dialog can be created under Robolectric without crashing, but I should confirm it. Until that works, the picture tap cannot be tested.

I'll add the step straight after the Carla Ruiz assertion. Click person_profile_avatar_view, settle, assert that the destination is avatarPopup, then press back and settle again. The extra back press matters because the existing back press and decline steps need to start from the profile, not from the popup. I'll also update the class KDoc so it says the flow opens Carla's profile and shows her picture full-screen.